The API client's call methods are named `subscribe2` and `subscribe3`. The names say nothing about what each one does, so readers of presenter code can't tell that one takes a request object while the other takes a map of query parameters. Every presenter should call methods whose names state their purpose, and each endpoint should keep behaving exactly as it does today.

In this presenter, `loadMsgCount` and the rank lookup build a `Map<String, String>` and pass it to `subscribe3`. The SOS call builds a request object and passes it to `subscribe2`. The other presenters follow the same split: map-based calls go through `subscribe3` and object-based calls go through `subscribe2`. Since the map-based path is probably a GET with query parameters, I'm using `requestGet` for it and `request` for the object-based path. Swapping the numeric suffix for another opaque name would not fix the readability problem.

This is a pure rename. The arguments, event classes and `subscriptions.add` calls all stay the same. Every caller across the presenters has to move in one pass, because leaving the old names around would keep the confusion alive. The API client still needs a check that the two methods really are renamed with unchanged bodies. A test should confirm that each endpoint still sends the same HTTP method and parameters and still posts the same event type.